When a banner image is a GIF and building its GIF drawable throws, the loader crashes with a null pointer while reading the drawable's size. It should instead still size the banner from the decoded GIF's own dimensions, so one bad GIF doesn't crash the app.

In the GIF branch of the banner loader, construction of gifDrawable is wrapped in a try/catch that only prints the stack trace. The code then reads gifDrawable.getIntrinsicWidth() and getIntrinsicHeight() unconditionally, even though the existing comment admits gifDrawable can still be null there. That null dereference is the crash. A decoded Movie is also in scope, and it carries its own width and height. So when gifDrawable is null, I fall back to movie.width() and movie.height(). The rest of the sizing logic, using DensityUtil.getScreenWidth and the banner null check, can stay as it is.

Returning early on failure is the other option, but the banner would then never be sized. Using the Movie keeps layout working. I assume movie is non-null whenever this point is reached; that still needs a look in the code above, because a null Movie would simply move the crash. A test should make the drawable construction throw and check that the width and height come from the Movie and that nothing crashes.